In InfoDialogTest, the `show` helper that stands in for the README's caller also checks that `R.drawable.logo` resolves to the "logo" resource. That check has nothing to do with showing a dialog, and it runs for every test that calls `show`. The helper should only compose the dialog. The logo check should live in the test that is actually about the dialog's content.

Right now `show` builds a `ComponentActivity` with Robolectric, keeps it in a local `activity`, sets the content with a `MaterialTheme` wrapping a `shown` flag that the dialog's onDismiss clears, and then asserts `getResourceEntryName(R.drawable.logo)` equals "logo". That assertion is the only reason the `activity` local exists. It mixes a resource sanity check into a helper whose comment says it mirrors the README's caller, and every test that shows a dialog repeats it. I'd rather the helper read exactly like the README usage: build the activity, call setContent, done. Chaining `setContent` onto `setup().get()` makes that possible.

I'll move the assertion into the test that checks the displayed texts and the two "OK" nodes, since that test is about the dialog's content and the logo belongs to it. Without the activity in scope, I need another source of resources. `RuntimeEnvironment.getApplication().resources` gives the same app resources under Robolectric, so I'll add that import. The check still pins down that `R.drawable.logo` maps to the entry name "logo". The dismissal tests keep counting `dismissed` unchanged.